The directory list's sticky-header adapter implements an interface named com.b.a.a.c, and its three overrides are all called a(...). Nobody reading it can tell what each method is for, and the call inside bindHeaderViewHolder that picks the section title is just as unclear. The adapter should implement the sticky-headers library's StickyHeadersAdapter interface under its real name, with readable method names, so that the header logic can be understood and maintained. Its behaviour must stay exactly the same.

Right now StickyHeaderAdapter implements c and overloads a three ways. a(ViewGroup) creates the header holder. a(ViewHolder, int) casts the holder and binds it. a(int) returns the header id: 1 for quick results, 2 for directory results, and -1 for a null or empty list or an out-of-range position. bindHeaderViewHolder calls a(position) == 1 to choose R.string.quick_results, so a -1 id also falls through to the directory title. The meaning of each method depends only on its signature, which is hard to read. The fix is to point the import at com.eowise.recyclerview.stickyheaders.StickyHeadersAdapter and rename the overrides onCreateViewHolder, onBindViewHolder and getHeaderId. The internal call and the comment about the cast need updating to match. I am renaming rather than adding readable wrapper methods that delegate to a(...), because wrappers would leave the unclear names in place.

This only works if the interface actually declares these names, so every implementer has to move together. MessageHeaderAdapter implements the same interface and needs the same three renames. Any caller that invokes a(...) on these adapters, probably the header decoration setup, still needs a check. Nothing in the logic changes. A test should check that getHeaderId still returns 1, 2 and -1 in the same cases, including a null list and an empty list. It should also check that a -1 id still gets the directory title, and that a holder created by onCreateViewHolder binds without a cast failure.